MessageFramePanel2 still points at AppEnvironment to get the config file prefix, but that class is being replaced. The panel needs to read the prefix from the new configuration class. Until it does, it will not build, and its per-user message config file path will not resolve.

Right now MessageFramePanel2 builds its per-user config file path from the captain info's file name. The path is user.dir, then config, then clientUICfg, then the result of AppEnvironment.getCfgFilePrefix(), an underscore, and the captain name. Across the client, AppEnvironment is being retired in favour of ConfigManager. OpenOrderFramePanel and TTradeFramePanel already move to ConfigManager.getCfgFilePrefix() for exactly the same path, so this panel has to follow or it will stop compiling once AppEnvironment goes away.

I'll keep this to a rename of the import and the static call. The path layout stays as it is, so files already on disk still resolve. I could pull the repeated path building into a shared helper, but that is a bigger refactor than this one needs. A test should check that, for a given prefix and captain name, the resolved file is still config/clientUICfg/prefix_name under user.dir.